The profile screens test harness can't host the settings screen yet. We want a test for the settings screen that checks three things: it lists the user's notification preferences (Reminders, Suggestions, Photos and videos, Social), the Suggestions switch starts off, and turning it on sends the change to the stub API server. Today the shared test base only wires up booking and user dependencies, so the settings screen can't be opened inside it. The base needs to supply whatever the settings screen depends on, so this test and later ones like it can run beside the existing profile tests.

Right now ProfileScreensTest does its setup before each test. It points the Rx io scheduler at trampoline and sets the access token, current trip id 9001 and current resort id "resort-1" in AppPreferences. It then starts Koin with a single hand-built module that provides the session as UserDataSource, the user API, the fetcher and the other booking pieces. Opening the settings screen probably needs more than that. It likely pulls in persistence DAOs, resort data, data sync, the resort and taxonomy APIs, ItemStats, an image loader, day and time providers and an AppContextHolder. None of these are in the graph, so Koin resolution would fail.

I'll register the real PersistenceModule.persistenceModule, ResortModule.module and dataSyncModule, and give Koin an androidContext so those modules can build. Redeclaring their contents by hand would drift away from production. On top of them I'll add a small module: ResortApi and TaxonomyApi created from the same stub client, CmsConfiguration(context) as ItemStats, SystemDayProvider, SystemTimeProvider, AppContextHolder(context), and a do-nothing ImageLoader, because images don't matter here. The resort id changes to "PINE", which is probably the id the stub server knows about, so resort lookups resolve. I also put lastVersion as Int.MAX_VALUE into the default SharedPreferences, probably so that no first-run or what's-new flow takes over the activity.

There are edge cases. The new modules could declare a type that the hand-written module also declares, and Koin might reject the duplicate, so the existing tests need to keep passing. Changing the resort id could also affect those tests, so they need a check as well. The settings test should pin down two things: the four row labels appear with Suggestions off, and after the switch is turned on and settled, GET users/notifications/settings returns suggestions = 1.